Code that walks the modifier-node tree across layout-node boundaries has no shared way to queue each child layout's modifier chain, pop the next node, or get the layout node a modifier node belongs to. A missing layout should fail with a clear message rather than a null dereference.

The helper class op2 currently holds small utilities such as the equality check and the serializer wrapper G, but nothing for walking modifier nodes. The traversal needs three operations. The first pushes the head of every child layout's modifier chain (child.B.f) onto a d32 stack, doing nothing when the node has no layoutNode; because children are pushed in order, the last child is popped first. The second pops: it returns null when the stack is null or stack.m() returns false, and otherwise removes and returns the entry at index g - 1, cast to m02. The third reads node.e.layoutNode and throws IllegalStateException("LayoutNode should be attached") when that is null.

I am adding these as static helpers here rather than inlining them at each call site, so every caller shares the same null handling. Callers still need a look to make sure they depend on the reversed child order and on null meaning an exhausted stack. A test should check the pop order for several children, the null return for a null or empty stack, the silent no-op when a node has no layout, and the exception message for a detached node.